The travel service editor chooses which sections to show based on bare numeric service types: 0, 1, 2 and 3. The same literals also appear in the editor activity's new-route handling. A reader cannot tell that 1 means hotel, 2 means ticket and 3 means car rental without the nearby comments, and a typo would go unnoticed. The switches should name each service type, so the meaning is clear and stays consistent wherever the type is checked.

In TravelServiceEditorFragment the switch on getServiceType() branches on literal cases. Case 1 shows the start, end and notes sections with no return option. Case 3 shows the pickup and return sections and hides notes. Case 2 is the only branch that can offer a return trip. Case 0 hides every section. The meaning of each number sits only in comments and in nothing the compiler checks. The editor activity repeats 1, 2 and 3 with its own comments ("ticket service", "hotel service", "car rental service"), so the mapping lives in two places with nothing tying them together.

I'll give each value a name on IHTRTravelServiceBO: SERVICE_TYPE_UNKNOWN, SERVICE_TYPE_HOTEL, SERVICE_TYPE_TICKET and SERVICE_TYPE_CAR_RENTAL. The interface already owns getServiceType(), so the names belong with it. A private constant in each class would keep the duplication. An enum would change the int return type and every caller. The constants must be compile-time int constants, because switch case labels need them. Their values must stay 0, 1, 2 and 3 so no behaviour changes. The existing comments in the fragment still describe the types by number, so I'll read them again to check they still make sense. Any other place that compares service types by literal should probably switch to the names too. A test should feed each of the four types into the fragment and check the same section visibility as before, including the return option for tickets on new items only.